The coins-and-bonus details screen still targets the old toolbar and view pager API: it assigns the toolbar title directly and refers to the pager as `vp`. The layouts and the shared title bar have moved to new names and a title method. This screen has to match them so it compiles again and still shows its title and its Received/Consumed tabs.

Right now `CoinsAndBonusDetailsActivity.initView` sets `binding.toolbar.title` directly. `loadData` looks up both fragments against `binding.vp`, attaches `SimpleFragmentPagerAdapter` to it, and wires `binding.tabLayout` to that same pager. The sibling wallet screens are moving to a shared title bar that exposes `showTitle(...)`, and their view IDs are taking prefixed names. This screen's binding will probably expose the pager as `viewPager` after the layout update. I should check that the layout actually renames the ID and that the toolbar's view type provides `showTitle`. Otherwise the generated binding won't match.

This is a mechanical change. I call `showTitle` with the same string resource, and I point every `vp` reference at `binding.viewPager`. That includes both `findPagerFragment` calls, because they look up any existing fragment by pager and position. If the pager reference changed in one place but not the others, restored fragments could be missed after a configuration change. The titles and fragments are still added in matching order, index 0 Received and index 1 Consumed. A test should confirm the title text, the two tab labels in that order, and that rotating the screen reuses the existing fragments rather than creating duplicates.